The goods detail header can crash or misbehave. If the server reports a non-zero comment count but sends no latest comment, the review section tries to display a comment that isn't there. Separately, each time the header rebinds, the banner ends up with another page-change listener stacked on top of the old ones. A missing comment should show the empty review state, and the banner should react to swipes exactly once.

Right now the review block decides between the empty text and the comment content only by checking whether getGoods_comment_count() equals the literal "0". Any other value, including null, goes into the else branch, which reads last_goods_comment. When the backend returns a count but leaves last_goods_comment null, that branch probably dereferences null. I'm widening the condition so that a null getLast_goods_comment() also selects the empty state. I could null-check inside the else branch instead, but that branch would then need its own fallback UI. Treating the two cases as one keeps a single empty-state path and the existing visibility toggles. The comment above the check needs updating to match. A test should cover three cases: count "0", a non-zero count with a null comment, and a non-zero count with a real comment.

In the banner setup, addOnPageChangeListener runs every time this branch binds the header. Because the ViewHolder is reused, BannerPageChangeListener instances probably pile up and each one fires on every page change. setOnTouchListener already replaces its listener rather than adding one. Calling clearOnPageChangeListeners() before adding gives the page-change listener the same replace behaviour. I should still check that nothing else registers a page-change listener on bannerPager that needs to survive. A test should pin down that exactly one listener fires after repeated binds.